The random-number tests read heavier than they need to. The doc comment on the `moments` helper describes only the mean check and never says that the helper returns the sample mean and variance, which callers rely on through `v[1]`. Several inline comments are long and repeat numbers already in the code. One standard-normal call checks only the mean and adds little. I want the tests tightened so the helper's contract is accurate and the comments stay short.

Today `moments` takes a supplier, an expected mean and a standard deviation, and checks that the sample mean lies within 4 standard errors. It also returns a two-element array, and callers read `v[1]` as the variance and assert on it. The comment leaves that out, so I'll rewrite it to say both what it checks and what it returns. The plain `r.nextNormal()` call discards the returned array, so it checks only the mean. The `nextNormalAR` call right after it checks the mean and asserts the variance near 1. I'll drop the bare `nextNormal` line from this test. I still need to confirm that `nextNormal` is exercised somewhere else, so its coverage doesn't disappear. The shared `Random(12345)` stream moves after this point, which could change later draws. Those checks are statistical with 4-standard-error margins, so they should still pass, but I'll rerun the test to make sure.

The Weibull comment repeats the value 0.918169, which already sits in the call, so I'll cut it to the Gamma formulas. The near-uniform von Mises comment restates what the assertions inside the lambda already check, so I'll shorten it as well. The expected values, tolerances and `N` stay as they are, so the remaining checks pin down the same things they did. The same pruning of step-by-step comments is happening in the driver test alongside this, so the test comments stay consistent.